The response handler on the short-video publish screen identifies server replies by bare numbers: 20211 for the cover image list and 20202 for the publish result. Readers cannot tell which request each branch answers, and if a request id is ever changed centrally, these branches would quietly stop matching. The handler should refer to the requests by their shared names, with unchanged behaviour.

Right now the switch on response.getRequestTypeId() uses the literals 20211 and 20202. The first branch logs and parses the cover list, and the first image becomes the default cover. The second shows the error message, and on success it posts Event_LSYJ(315) and closes the screen. The comments explain the branches, but the numbers are magic values duplicated from wherever the requests are defined. I'm going to use the project's request-type constants, RequestInfo.mRequestType.videoShortCoverImgArr and addVideoShort, and import RequestInfo from the framework's comm.net package. The log message already says "videoShortCoverImgArr", which suggests that constant is the one for 20211.

Before swapping, I need to confirm that those two fields equal 20211 and 20202. They also have to be compile-time constants, or the switch cases won't compile. Otherwise the handler would silently match the wrong replies. Nothing else changes: the branch bodies stay as they are. A check should pin down that a 20211 reply still sets the first cover and a 20202 success still posts event 315 and finishes the screen.